WebFragment no longer builds against the current fragment base class and web page loader. The base class now passes a non-null LayoutInflater to createContentView, and the loader no longer offers the `screen` property or the named constructor arguments the fragment uses. WebFragment should compile again and behave exactly as before. Friend screens still get the bridge that lets page script call onClickFriend. ShopList still gets its page-finished listener, skips reloading on hide when already loaded, and handles in-page back navigation. This fragment backs several main web screens, so leaving it broken blocks the app build.

Today createContentView takes a nullable LayoutInflater and forces it with `!!`. It reads screen, urlString and postParam from the arguments. It builds a WebPageLoader with named arguments hostParam, reloadOnResume, urlString and postParam. Then it picks a bridge by switching on `pageInstance.screen`. The rest of the class mixes two accessors for the same value. The ShopList listener check already uses `pageInstance.pageType`, while hide, hasWebHistory, goBackInWeb and the bridge switch use `pageInstance.screen`. Other CachedViewFragment subclasses, such as the new shop search fragment, already override createContentView with a non-null inflater. So the base signature has probably tightened, and this override no longer matches it.

The fix is to follow the current APIs rather than add shims. I make the inflater parameter non-null and drop the `!!`, since the base class guarantees a value. I switch every `screen` read to `pageType`, the accessor the class already relies on for ShopList. That way one property decides the screen type everywhere. For the loader I pass the arguments by position: screen, an empty host string, true for reload-on-resume, then urlString and postParam. The old parameter names probably no longer match the constructor. I could rename them to whatever the constructor now uses, but I'd rather confirm the order first. Positional calls silently break if two adjacent parameters share a type and get swapped, so I still need to check that the constructor's third parameter is the reload flag and the last two are the URL and the post string.

Behaviour should not change. The four friend screens (FriendsTup, FriendsRank, FriendsLong, FriendsNear) still get FriendWebBridge, and everything else gets WebBridge, both built from the same page type. hide still returns early for ShopList when `webClient.getLoadState()` is 1 and otherwise calls `load()`. Back handling stays limited to ShopList with `webView.canGoBack()`. The missing-"webUse" case still throws from the cast, as the comment says. Other users of WebPageLoader's `screen` or of the old override signature probably need the same treatment, and I'll search for them.

A test should build the fragment for a friend screen and check that a FriendWebBridge is attached. It should build a ShopList fragment and check that the page-finished listener is set. It should check that hide skips `load()` when the ShopList load state is 1 but reloads otherwise. Finally, it should check that goBackInWeb returns false for non-ShopList screens even when the web view has history.